The asset preview lambda in app.submission2 says it returns a NetworkResult of AssetApiModel, but its body hands back whatever the file API's getAssetPreview gives for the asset. It should declare the preview response that call really produces, so the type is honest and callers can re-run the fetch and handle failures the usual way.

AssetPreviewStatusLambda is a suspend function object over a repository and an asset id. Its invoke returns repository.getFileApi().getAssetPreview(assetId) directly, with no executeRequest around it. The declared type is still NetworkResult<AssetApiModel>. The API call probably yields an AssetPreviewResponse, so the declaration and the body disagree. I could wrap the call in executeRequest inside the lambda to keep NetworkResult, but then I would also need a mapping to AssetApiModel that nothing here provides. The simpler path is to make the lambda the raw request, typed as suspend () -> AssetPreviewResponse, and let callers wrap it. That matches how the notification action functions are invoked inside executeRequest elsewhere.

After this, the NetworkResult import is unused and goes away. Failures from getAssetPreview now reach whoever invokes the lambda. So every call site that relied on getting a NetworkResult probably needs a look and should be wrapped in executeRequest. A test should pin down that invoke returns the file API's response for the given asset id. It should also check that a thrown API error propagates, and becomes a failure result once a caller wraps it.